The main activity's fields and helper methods have been renamed, and the animation listener that runs when a slide transition finishes no longer compiles against them. It still refers to the old names for the hidden-content view, the material view's selection and type calls, its label array, the two seek bars, their progress setters, the data helper, the current type, and the preview view. The listener needs to work with the activity as it now stands, with unchanged behaviour: the view refreshes out of sight, the row and size bars come back in step, and the preview action still fires on start.

When the transition animation ends, this listener hides a view with visibility 4 and reloads the material view from inputState: cellWidth with columns for the selection, then cellWidth alone for the type. In the first branch it sets that view back to visible. It then reads the material view's label array, sets the vertical seek bar's max to the label count, shows the bar and sets its progress from inputState.rows, and hides the horizontal bar with visibility 8. It asks the data helper for the option array of the current type and, only if that array is non-null, applies inputState.columns against the array length. In both cases it returns. On animation start, phases other than the ones handled separately call BoltButtonClick with the preview view.

The problem is only naming. The activity now calls these members revertButton, rowSeekBar, sizeSeekBar, calcHelper, cellWidth and sideButton. The methods are setRowProgress and setSizeProgress. On the material view, the calls are loadLines, redraw and dataLines. The other listeners are moving to the same names: the click listener now writes cellWidth, columns and rows where it used currentType, currentSub and currentIndex, and the seek bar listener uses sizeSeekBar, loadLines and redraw. So I map each old reference to its new one and leave the order of the calls alone. The hide and refresh must still come before the labels are read, because the row bar's max depends on the label count.

I could add forwarding accessors on the activity under the old names to keep this file as it is. But that leaves two vocabularies for the same state while the sibling listeners have already moved to the new one, so a direct rename is cleaner. One detail matters: the option lookup keys on the activity's current type field, which is now cellWidth, not on inputState.cellWidth. I keep that distinction as it is and do not merge the two.

The null check on the option array has to stay, so types with no options leave the size range untouched. A test should drive the animation end with a known inputState. It should check that rowSeekBar's max equals the dataLines length and that the row progress matches inputState.rows. It should check that sizeSeekBar is hidden and that setSizeProgress is called only when calcHelper returns options. Separately, starting the animation in a default phase should call BoltButtonClick with sideButton. Beyond that, the project just needs to compile with no leftover references to the old names.